The Library entry in the home menu is wrong: tapping it opens the ID card screen, and the test expects an "ID Card" title for that entry. Library should open its own screen, which can start minimal, so the menu item does what its label says.

Right now `Navigation.library(Context)` starts an intent for `IDCardSaveActivity`, so the LIBRARY menu entry quietly reuses the ID card screen. That looks like a placeholder wiring rather than intent. The fix is to give the library feature its own activity in a `library` package, alongside how gallery, gps and homework each live in their own package, and point `library()` at it. Keeping `IDCardSaveActivity` as the target and just renaming the label would leave the mismatch in place. The activity can be an empty `Activity` subclass for now. It probably needs a manifest entry, or the start intent will fail at runtime. That still needs a check.

The `IDCardSaveActivity` import in Navigation goes away once nothing there references it. Whether anything else still launches the ID card screen needs a look. In `HomeActivityTest`, the LIBRARY row should expect the new activity class and the title "Library" instead of "ID Card". That pins both the navigation target and the visible label.